MainActivity misbehaves in three ways. When the "UPDATE_USER" broadcast arrives, every LiveData subscription is registered again instead of just the LK user type one. Showing a fragment hides the toolbar right after it was made visible. Replacing a fragment relies on catching an IllegalStateException. The user-update path should refresh only what can change after login, the toolbar should stay visible when it should, and fragment replacement should not lean on an exception.

Right now userDataUpdateReceiver calls subscribeToLiveData() on every broadcast, just to get the lkUserType observer attached after login. That probably stacks duplicate observers on the other LiveData, so they fire more than once. I only need that one observer. If vm.isOSubscriberAuthenticated(), I call removeObservers on lkUserType for this activity and then observe it again with updatePaymentQrState(). Removing first keeps repeated broadcasts from piling up observers. I still need to check that nothing else observes lkUserType with this owner, because removeObservers would drop it too.

In the fragment-showing code, vb.toolbarLayout.visible() runs inside the branch, but an unconditional gone() right after it undoes it. I'll delete that stray gone() and leave the branch in charge of visibility. For replace, I'll check supportFragmentManager.isStateSaved and pick commitAllowingStateLoss or commit from that, instead of catching IllegalStateException. Tests should cover three things: a repeated broadcast leaves exactly one lkUserType observer, the toolbar stays visible for fragments that show it, and replace succeeds after onSaveInstanceState.